When the category screen is closed before the category list has finished loading, the network answer still comes back and tries to update the screen. Meanwhile the shared static references to the tab layout, view pager, activity and category adapter keep pointing at views of a screen that is already gone, so a closed screen and its activity stay in memory. Leaving the screen should stop any pending category load from touching the views. It should also no longer leave those shared references holding on to the old screen, without changing how categories load and show while the screen is open.

Right now the categories request is fired through ApiClient, subscribed on the io scheduler and observed on the main thread, but the subscription is never kept. In onDestroyView the fragment only calls super.onDestroyView and ButterKnife.unbind, and the callbacks rely on a single null check of linearErrorReload (in showErrorState, and probably the success path too) to skip work after unbinding. The static fields tabLayout, viewPager, activity and categoryAdapter are described as shared across instances, with the last initView winning. Nothing ever clears them, so after the view is destroyed they still reference the old views, and the activity with them. A late success callback can also reach bindCategories or refreshCategoryAdapter, which work through those statics rather than the bound fields.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before unbinding. That way neither the success nor the error consumer runs against a torn-down view. That is better than adding more null checks to each callback, which the existing comments hint at, because it stops the work at the source instead of guarding every touch point. After unbinding I null out the four statics. Clearing them only on the destroying instance has a catch: if another instance has since run initView, this wipes its references too. That is tied to the shared static design, and I should check whether more than one instance can be alive at once. The null check in showErrorState stays as a fallback, and I'll update its comment so it no longer names i().

Anything else reading those statics after destroy, such as bindCategories or refreshCategoryAdapter called from elsewhere, probably needs a null guard now, and that still needs a look. A test should destroy the view while the request is in flight and check that no callback runs and that the statics end up null.